ContactsAdapter does not compile or behave as a proper RecyclerView adapter. Its view-holder factory method carries an unclear name and takes the wrong parameters, so it never overrides the framework callback. RecyclerView should get contact rows inflated from the contacts layout through the standard creation path.

Right now ContactsAdapter declares a method named f taking a RecyclerView and marks it @Override. RecyclerView.Adapter has no such method, so the annotation is probably a compile error. Even if it compiled, the framework would never call f to create holders. The body is correct: it inflates R.layout.custom_contacts against the parent's context, passes false for attachToRoot, and wraps the result in ContactViewHolder. I keep that body and fix only the signature, renaming it to onCreateViewHolder(ViewGroup, int viewType) and importing android.view.ViewGroup. The parameter keeps its old name so the body needs no edits, and viewType stays unused because there is only one row type.

CallLogAdapter has the same problem, so I fix it the same way. The other overrides in these adapters still need a look, since they may have unclear names too. A test should create a holder from a real parent ViewGroup and confirm that it is a ContactViewHolder whose item view comes from the contacts layout.